In the news list, recycled rows can show the previous article's data. If the date fails to parse, the header keeps old text. An article without a thumbnail shows the old picture, or a late load from it. An unusable thumbnail size keeps the old height. Each row should show only its own item.

In getView the header text is built inside a try, and the catch does nothing. A bad date therefore leaves whatever the recycled holder.tvHeader last showed. Picasso is called only when getThumbnail() is non-empty, so an empty URL leaves the old bitmap in holder.iv. It also leaves any request still in flight for the previous item, which can land later. In the branch for a missing or unusable thumbnail size, the height is never set, so the row keeps the height computed for the last item.

Before either branch runs, I cancel the Picasso request for holder.iv and clear its drawable. Doing it once up front covers both branches, instead of adding an else to each empty check. The catch sets the header to HomeScreenNew.TITLE_GROUPBAO_CURRENT alone. The no-size branch resets the height to BaseUtils.genpx(context, 200), the row layout's default. Tests should bind a recycled row with an empty thumbnail, an unparsable date and no size. They should check for a null drawable, the source-only header and the 200dp height.